Several Java classes in the router, pre-evaluation, graph-fetch routing and JSON serialisation code fail to type-check under a strict Java compiler. Closures record their captured variables in a name-to-value map, and each map is declared with String keys but built through a chain whose key and value types the compiler cannot infer. Two `toOne` calls in the eval-inlining check of the pre-evaluation code also state a type argument the argument does not fit. The build should compile cleanly with no change in behaviour, so these modules can be built and tested without local workarounds.

Each closure here is an anonymous DefendedPureLambdaFunction1 with a private field `__vars` declared as MutableMap<String, Object>. It is initialised with `Maps.mutable.ofInitialCapacity(n)` followed by a chain of `withKeyValue` calls that record captured values such as extensions, sfe, state, newSfe or lambda under their Pure names. The problem is Java's inference rules. The first call in a method chain gets no target type, so its key and value type parameters probably fall back to Object. The chain then yields MutableMap<Object, Object>, which cannot be assigned to a MutableMap<String, Object> field. Some compilers are lenient about this, but a strict javac rejects it.

The smallest fix is to give the type arguments explicitly at the head of the chain with `Maps.mutable.<String, Object>ofInitialCapacity(...)`. I could split each initialiser into a typed local variable followed by separate puts. That means restructuring many field initialisers inside anonymous classes for no gain, and keeping the one-line form makes the edit uniform and easy to check. Casting the result was another option, but it would only hide the type mismatch rather than remove it. The capacities (4 in most places, 5 in the graph-fetch routing closure) and the keys stay exactly as they are. So the map contents, and how each lambda looks up its captured variables, do not change.

The second problem is in Root_meta_pure_router_preeval_canInlineEvalFunctionExpress… Two nested DefendedFunction instances there unwrap an InstanceValue and return its single value through `CompiledSupport.<ValueSpecification>toOne(_iv._values(), ...)`. `_values()` is probably typed more loosely than ValueSpecification, so forcing T to ValueSpecification does not match the argument. These `valueOf` methods return Object anyway, so I will drop the explicit type argument and let inference choose. The result then flows into the existing isInstance test and the repeated body-size check exactly as before. `toOne` still fails unless exactly one value is present, and the source-information coordinates (938/73 and 942/73) stay the same, so error messages are unchanged.

The same map-building pattern appears in several other modules: JSON serialisation, graph-fetch routing, router main, router execution and platform routing. Those need the same treatment so the whole build compiles, not just this module. I will search the project for every remaining `Maps.mutable.ofInitialCapacity(` chained into `withKeyValue` and assigned to a typed field, and fix them all together. Fixing only the visible ones would probably leave the build failing elsewhere. I also want to look for other explicit `<ValueSpecification>toOne` calls on `_values()`, though I should only change those where the argument really does not fit.

There are few edge cases, because nothing at run time changes. Generic type arguments are erased, so the bytecode behaviour of the maps and of `toOne` stays the same. The one thing to keep in mind is that no call site may depend on the `toOne` result being statically a ValueSpecification. In both places it is returned as Object and then cast or tested by the caller, so dropping the type argument is fine there.

For verification, the main check is that every affected module compiles with the strict compiler and no unchecked-assignment workarounds. After that, the existing pre-evaluation, routing, graph-fetch and JSON serialisation tests should pass unchanged. The lambdas that read `__vars` by name should still resolve extensions, state and the other captured values. canInlineEvalFunctionExpression should give the same answers for an InstanceValue-wrapped lambda and for a plain single ValueSpecification. It would also help to have a test that inlines an eval over an InstanceValue holding more than one value, to confirm that `toOne` still rejects it with the same source location.